The Settings tests are order-dependent. Each test builds a fresh MainActivity, but a billing client singleton from an earlier test's application survives into the next one. Later tests then see stale billing state. Each test should start from a clean billing state, the way it already does for the database.

Today `openSettings` resets only the `BonanzaDatabase` singleton, by reflectively nulling its static `instance` field. It then clears the tables, stores Anna as the logged-in user, builds `MainActivity` and waits for a subscription row to appear. Robolectric gives each test a new application, but JVM statics persist across tests. `BillingClientLifecycle` is probably also a process-wide singleton held in a static `INSTANCE`, so a later test probably reuses a client bound to a dead application and its old state. That client could fail to connect or report the previous test's purchases.

The fix is to null `INSTANCE` next to the database reset, using the same reflective pattern for consistency. I am not adding a production reset hook just for tests. The field name must match exactly, or `getDeclaredField` throws. I'll also add a comment noting that each call acts like a new process. To confirm the fix, the settings tests should pass regardless of order, and the subscription row should still appear within the 20000 wait.